Our tests simulate finger touches in more than one place. The floating icon tests keep a private touch helper, while the orders pull-to-refresh test builds and dispatches its own touch events inline and never recycles them. Tests should share one consistent way to send a touch.

Today FloatingTest has a static touch(View, action, x, y) method. It obtains a MotionEvent at the current uptime, dispatches it to the view, then recycles it. OrdersTest.pull repeats that logic by hand. It uses one shared timestamp for a down, two moves and an up, and it never recycles the events it obtains. Ui is already the shared final helper class for these tests, so I am moving touch there unchanged and documenting it as one finger touch. FloatingTest then uses it through a static import, and I drop its local copy and its SystemClock import.

pull becomes four touch calls with the same coordinates, 500 wide and 100, 300, 700, 700 down. Each event now takes its own uptime and is recycled. That probably does not matter to the pull logic, but I still need to check it. OrdersTest also needs the helper in scope, which I need to confirm. The existing floating and pull tests should keep passing; no new test is needed.